IconImage and several other composables still name the Compose modifier type, its empty companion and the modifier materialisation call through short, unclear identifiers such as androidx.compose.ui.e, e.a.a and c.c. A reader cannot tell that these are the standard Modifier, Modifier.Companion and materializeModifier. Sibling composables use the readable Compose names elsewhere, so the code is inconsistent. IconImage and its neighbours should use the proper Compose names throughout, with the same drawing, preview, null-uri and restart behaviour, so the code is easier to read, review and call from code that uses the standard Modifier type.

IconImage_djqs_MU takes a modifier parameter typed as androidx.compose.ui.e. It copies it into modifier2, takes androidx.compose.ui.e.a.a as the empty default when the defaults bit for the modifier is set, and builds iconModifier from it, while columnModifier is built from the companion. It materialises the column modifier through androidx.compose.ui.c.c, and the restart block captures it as restartModifier. Every one of these spots uses the same unclear type name. Nothing in the method body depends on that name beyond the declared types and the two calls.

The need is readability and consistency, not a behaviour fix. These identifiers stand for Compose's Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. Other composables changing alongside this one, including CustomCheckbox, AdaptiveComposable and PurchaseButton_hGBTI10, get the same treatment. So I spell out the real names in the signature, the locals, the companion default, the materialisation call and the restart capture. I could also rename the other short helpers here, such as androidx.compose.foundation.layout.g.q, wpd.c, r3a.b, qj1.a and hrd.b. I leave them alone for now. Mapping each one to its proper API needs separate checking, and a mistake there could change layout. The modifier type is the piece that appears in public signatures, so it matters most to callers.

The edge cases stay as they are, and I must not disturb them. When uri is null the function still registers a restart scope but draws nothing. Preview mode, detected by d55.isInPreviewMode, draws a plain box instead of loading the image. The dirty-mask skip check (dirty & 1171) == 1170 and the handling of the defaults bits stay as they are. The restart lambda must still pass restartModifier back in with the original changed and defaults values. Only the declared type of that local changes. The companion default must still be assigned only when modifierDefault is non-zero.

Because IconImage_djqs_MU is public and its fourth parameter type changes in name, every caller needs a look. They should already pass a Modifier-typed value, or an expression whose type now resolves under the Modifier name. The other composables changing alongside this one must agree on the same type, or calls between them will not compile. I still need to search the project for remaining androidx.compose.ui.e and androidx.compose.ui.c.c references so the codebase does not end up half-converted.

A test should confirm that the project compiles with callers passing a Modifier to IconImage. It should also pin down that a null uri composes without emitting the column and still supports recomposition through the restart scope. It should check that a defaulted modifier falls back to Modifier.Companion, and that in preview mode a box sized by maxWidth appears. A screenshot or layout test comparing the icon's width limit and corner clipping would catch any accidental change in how iconModifier is built.